TestDistribute fails with a NullPointerException when it runs somewhere without a server.soa.distributes setting. In that case createRequest gives back no request, and the test then calls addPara on it. Where the setting is missing, the test should be reported as skipped, not failed, so that unconfigured environments do not show spurious red builds.

The test builds an Env from the default DSN, then asks createRequest for a request to "yigo.soa.dis.DistributeSOADispatch" and at once calls addPara and addReturnObject on the result. Without server.soa.distributes, createRequest returns null, so the first addPara throws an NPE. That reports a missing environment setting as if it were a code failure. I could add an if-null-return guard, but then the test would pass silently even though it checked nothing. JUnit's Assume.assumeNotNull marks the test as skipped instead, which tells the truth about what happened.

The assumption belongs right after createRequest and before any use of the request. Env creation stays ahead of it, so a broken DSN still shows up as a real error. TestCloudLadderLocal has the same problem with a provider that fails to load, and I'm guarding testRun there the same way. No new assertion is needed. The check that matters is that the test reports skipped, not errored, when the setting is absent, and still runs fully when it is present.